The order review screen's module does not compile right now. It binds DeliveryAddressRepository, StoreLocationTracker and CartAnalytics2, and those classes are not part of the current build; the README notes them as pending for appui-checkout. I want the module to build and the review screen to keep working with the dependencies that do exist. The three bindings should stay visible so they are easy to bring back once their classes land.

Today OrderReviewModule registers a long list of providers in its binding block. Most of them refer to classes the build can resolve: CartPricingHolder, the CartInteractor and view-model factories, PaymentStore, the event holders, and the scoped CartInteractor that comes from the view's fragmentHost. Three do not resolve: DeliveryAddressRepository with its DeliveryAddressRepositoryImpl, StoreLocationTracker, and CartAnalytics2. The fix is to turn each of those binds into a comment tagged "Not in the build yet (README, appui-checkout)". Deleting them would lose the wiring. Writing stub implementations would leave fake providers that look real. The adapter is getting the same treatment for ProductCellViewHolder, so the two files stay consistent.

The risk is at runtime. Anything that still asks the platform for one of these three types will now fail at lookup instead of at compile time. I still need to check who consumes them, probably the presenters or the location flow. I can't fully prove that nothing requests them. The best check is probably a test that builds the module and resolves the bindings that remain, CartInteractor, PaymentStore and the fragment-scoped provider, so I know the rest of the graph still wires up.